The structure viewer's code misspells "structural" over and over, as "Strucutural" and "Strucutral". The line-to-element map field, the private lookup method and several local variables all carry the misspelling. One instanceof check also spells out the fully qualified structural element type while every other place in the class uses the short Trace form. This makes the class harder to read and to search. I want every identifier in the class spelled correctly and that check written like the rest. The viewer must behave exactly as it does now, including selection syncing and navigation.

The viewer keeps a PositionMap that is filled in elementCreated. Compound elements go in under their start line and messages under their line. The navigation callbacks use the map through getNextElementLine and getPreviousElementLine. selectLine and the tree selection listener use it through a private lookup, and getModel returns it. The field is named lineToStrucuturalElement and the lookup getStrucutralElement, so the same word is misspelled two different ways. The locals currentStrucuturalElement, newStrucuturalElement and playedStrucuturalElement repeat the error. Anyone searching the class for "Structural" misses half of it. The need is purely about naming.

The fix is to rename each of these identifiers to the correct spelling: lineToStructuralElement, getStructuralElement, and the three locals spelled the same way. The selection listener already has selectedStructuralElement spelled correctly, so after the rename the names in that block line up. I keep the names otherwise unchanged rather than picking new ones such as elementMap. That keeps the rename mechanical, and the surrounding comments, which already describe a map from a trace line to its structural element, stay accurate.

In selectLine the instanceof check names com.galdafen.trace.structure.Trace.StructuralElement in full. The cast just below it, and the rest of the class, use Trace.StructuralElement. I shorten the check to match. This is only correct if the Trace the class imports is that same com.galdafen.trace.structure.Trace. It probably is, since the cast right after it would otherwise not match the check. I still need to confirm the import before relying on it. If some other Trace were in scope, the shortened check would silently test a different type.

The renamed members are private: the field, the lookup method and the locals. So nothing outside the class can refer to them by name through normal Java. getModel is public, but its name and return type stay as they are, and it still returns the same map. What I should still look at is any reflective or string-based access to the field name, for example in tests or debugging helpers. That probably does not exist, but a rename would break it without a compile error. I also want to make sure no comment or log text elsewhere in the project quotes the old names.

No logic changes. selectLine still acts only when the current selection is a structural element or empty. It still ignores lines with no mapped element and still compares elements by getUniqId before replacing the selection. The listener still moves the player only when the played element differs from the selected one. The null checks and the != comparisons carry over as they are. The risk is only a missed occurrence, and the compiler will catch that because the old names will no longer exist.

Since behavior is meant to stay the same, a test should pin down that behavior and not the names. After loading a trace, getModel should return a map whose entries are the start lines of compound elements and the lines of messages. selectLine on an unmapped line should leave the tree selection alone. selectLine on a line whose element already matches the selection by unique id should not reset the selection. Next and previous navigation should return the map's neighboring element lines, and -1 in the guarded case. If these pass before and after, the rename is confirmed as purely cosmetic.